The voice-room master screen's helper callbacks and click listeners keep their owning activity in a field called `this$0`, and the seat click listener keeps its adapter in `this$1`. These names are unclear, don't say what they hold, and make every line that touches the room data, the seat dialog or the voice room manager hard to read and review. I want each of these classes to name the activity or adapter it holds in plain, descriptive terms. The callbacks' behaviour must not change: the same UI updates, toasts, resets and calls, in the same order.

`VoiceRoomDetailCallback` stores the `VoiceRoomMasterActivity` in a final field named `this$0` and reaches everything through it. `onError` hides loading and toasts the exception message. `onSuccess` hides loading and parses the JSON. For code 0 it fills `roomData` and loads the background and head images. It sets the room name, the "ID：" line and the online count, then builds the room-notice message of type 5 and inserts it at index 0 of `messageList`. It resets `seatsLoaded` to false and `audioQuality` to 20, sets the self profile and calls `createRoom`. For any other code it toasts the `msg` field. The sibling classes `VoiceRoomUserCallback`, `VoiceRoomCreateCallback`, `VoiceRoomSeatUserMuteClickListener` and `VoiceRoomUserMoreClickListener` use the same `this$0` pattern. `VoiceRoomSeatClickListener` uses `this$1` for its `VoiceRoomSeatAdapter`.

The problem is only naming. `this$0` says nothing about what it points to, and `this.this$0.roomData.getData()` repeated half a dozen times buries the real logic. The fix is to rename the field to `activity` in the activity-holding classes and to `adapter` in the seat click listener. I also rename the constructor parameter to match, so it reads `this.activity = activity`. The parameter shadows the field, so the constructor must keep the `this.` qualifier. In the method bodies nothing local is called `activity` or `adapter`, so I can drop the `this.` there and write `activity.hideLoading()` and so on. Fields like `position`, `isSelf` and `muted` stay as they are.

I considered a larger restructuring, such as turning these into inner classes or lambdas inside the activity so there is no explicit back-reference at all. That would touch the activity, change construction sites and make the change much harder to check for behavioural equivalence. A straight rename keeps each class's shape, constructor arity and argument order identical. Callers that do `new VoiceRoomDetailCallback(this)` need no edits. Every statement keeps its order, including the `new Gson().toJson(messageDataBean)` whose result is discarded, the `+ ""` string coercions that turn nulls into "null", and the `muted ^ true` in the mute listener.

The field stays package-visible and final, so anything else in the package that reads `.this$0` or `.this$1` on these objects would break. The clearest case is `VoiceRoomSeatClickListener`, which passes `this` into `VoiceRoomLeaveSeatConfirmListener`. That listener probably reads the adapter through the click listener's old `this$1` field, so it needs a look and an update. Other listeners built from these callbacks, and any other classes in the package still using `this$0`, should be checked and renamed the same way so the naming is consistent. The compiler will flag any missed reference, which makes this low-risk.

Edge cases are the same as before, since no logic moves. A non-zero code still only toasts `msg`. Malformed JSON still lands in the existing catch. A null `roomData.getData()` or `userDataBean` still fails where it did. `VoiceRoomUserMoreClickListener` still depends on `roomUserData` having been set by `VoiceRoomUserCallback` before the click. I must not "fix" any of these while renaming, because that would blur the review.

A test should pin down that behaviour is unchanged. A code 0 response should populate `roomData`, insert exactly one type-5 message at index 0, leave `seatsLoaded` false and `audioQuality` 20, and call `createRoom` once after `setSelfProfile`. A non-zero code should only hide loading and toast `msg`. `onError` should hide loading and toast the exception message. For the create callback, success (0) should save the online flag and run refresh, set audio quality, take the anchor seat and get the seat list in that order. Any other result should do nothing.